The helper for drawing the list watermark is called from `ehrutil.WatermarkUtils` here, while other screens use a differently named class for the same helper. Callers should reach it through the shared app utility class so that the helper lives in one place, with no change to what users see.

`EmployeeManageOperationActivity` imports `ehrutil.WatermarkUtils` and, after `getData()`, calls `addWatermark(context, mRecyclerView.getRecyclerView(), $T(R.id.view_watermark))` so the watermark covers the inner RecyclerView. Other screens reach the same kind of helper under other names: `EmployeeFragment` imports `utils.WatermarkUtils`, and intent, toast and company-info helpers are likewise spread across several classes. The project is moving these onto `app.util4.AppUtils` and `app.util3.AppUtils`. I swap the import for `app.util4.AppUtils` and call `AppUtils.addWatermark` with the same three arguments.

The fragment uses a four-argument overload with an empty text. I need to check that `app.util4.AppUtils` has both overloads and draws the watermark the same way as the old class. I use the short name through the import rather than the fully qualified name, because this file has no other `AppUtils` in scope. A check should confirm the watermark still shows over the operation list.